The vehicle licence replace and renew receipt calls in PaymentRepository no longer compile. PaymentService now names the payment-reference parameter of getReceiptReplaceVL and getReceiptRenewVL differently. Both receipt requests should build again and keep sending the same payment reference, so users can still reach their receipts.

PaymentRepository calls service.getReceiptReplaceVL and service.getReceiptRenewVL with named arguments, and passes rtaPaymentRef under the name rtaPaymentRef. The service methods now call that parameter rtaPaymentReference. That matches the rtaPaymentReference field the collectors already use on DeliveryManager. Because these are named arguments, the old name no longer resolves and the build fails. The fix is to pass the same local value under the new name in both calls. The other two arguments, licencingAuthType and licencingAuthPayload, and the values themselves stay as they are.

I could switch to positional arguments. But named arguments guard against mixing up the three parameters, so I keep them. I leave the repository's own parameter name alone so its callers do not have to change. The other getReceipt variants probably need a look for the same rename. A test should check that each receipt request carries the given reference.